Saving an image from the class page is unreliable. The app asks for storage permission, but the save goes ahead straight away without waiting for the answer. On a first run, or when the user refuses, the save is attempted anyway and the user gets no clear result. Pages can also give the image as an inline base64 data URI, and those cannot be saved at all because the app tries to download them. The save should start only after storage access is granted. A refusal should be reported as a failed save. Inline images should save like linked ones.

Today `downloadFile` in MakeClassPresenterlmpl subscribes to the Retrofit `downloadFile(url)` call at once. Inside `onNext` it decodes the bytes into a bitmap and then calls `permissiongen(makeClassActivity)`. The rest of `onNext` carries on toward the save in the same pass. So the permission request is only started and never awaited. The `@PermissionSuccess` and `@PermissionFail` callbacks for request code 200 only set `flag`, which is logged and nothing more. A refusal therefore has no effect on what the user sees. A `data:` URL is also passed to Retrofit, which probably cannot fetch that scheme, so inline images fail.

My plan is to build the image source first and wrap the whole subscribe chain in a stored `Runnable`. After that I call `permissiongen` as the last step of `downloadFile`. The order matters. If the permission is already held, the success callback may fire synchronously, and the pending work must already be stored when it does. `doSomething` runs the stored work and clears it. `doFailSomething` clears it and calls `mMvpView.isSaveSuessImg(false)`, so a refusal reaches the view as a failure. I keep the Rx chain instead of branching into a separate save path. The Retrofit observable is cold, so subscribing later is fine, and `subscribeOn(Schedulers.io())` keeps the work off whatever thread delivers the permission answer. For inline images, an `Observable.fromCallable` that wraps the Base64 bytes in a `ResponseBody` lets the existing `onNext` decode and save them unchanged.

For edge cases, I treat a URL as inline only when it starts with "data:" and contains ";base64,". This is stricter than a bare comma test, since an ordinary URL can contain commas. The payload is everything after the first comma. A malformed payload makes `Base64.decode` throw inside the callable, so it should end up in the observer's `onError` and not crash; that handler still needs a look. A second `downloadFile` call before the first answer simply replaces the pending work.

WebPresenterlmpl has the same flaw and gets the same deferral. It needs its own thread, because its save is plain code rather than an Rx chain. WebActivity needs the same inline detection. A test should check five things: the storage permission is requested, no file ending in class.jpg exists before the answer, and granting it produces the "保存成功" toast, a decodable saved file and `flag` true. It should also check that refusing reports failure.